This utility class still refers to the text badge drawable by the unclear name `com.a.a.a_2`, while the rest of the app is moving to the readable text-image drawable library. The button icon helpers should take and hold the library's named drawable type. That keeps the code readable and lets it compile against the same type the bitmap helpers return.

Right now `setButtonIcon` takes an `a_2` and sets it as the left compound drawable, with `R.mipmap.ic_action_next` on the right and a padding of 8. The badge path builds an `a_2` from `BitmapUtils.createTextBadge(context, label, 28)` and hands it to that helper. Elsewhere the adapters and `TopFragment` are switching their drawables to `com.textimage.drawable.TextImage`, so `BitmapUtils` probably returns that type now. If so, the `a_2` references here stop matching. I'll swap the import and both uses to `TextImage`.

I could widen the parameter to plain `Drawable`, since `setCompoundDrawablesWithIntrinsicBounds` only needs that. But keeping the concrete type matches the other call sites and documents what the helper expects. Behaviour shouldn't change: the text check, gravity and padding stay as they are. Other callers of `setButtonIcon` still need a look to confirm they pass the new type. A test should pin down that a non-empty text gives a button with the badge on the left, the arrow on the right, and right/center-vertical gravity.